On the test-generation preference page, the column of buttons beside the ignored-hosts tree does not lay out as intended: the container does not fill its cell horizontally, so the buttons may not line up or share a common width. The column should fill its space properly.

The buttonSet composite gets a GridData built with the four-argument constructor, whose first parameter is a horizontal alignment. It is passed GridData.FILL_HORIZONTAL, which is a style-bit constant meant for the single-int constructor, not an alignment value. That value is none of the recognised alignments, so GridLayout probably does not treat the composite as filling its cell. The buttons inside, such as addApplicationButton, use FILL_HORIZONTAL correctly in the one-argument form, but they can only stretch as wide as their parent allows.

The fix is to pass GridData.FILL as the horizontal alignment. I keep GridData.BEGINNING vertically and both grab flags false, so the column still sits at the top and takes no extra width. Switching to the style-bit constructor would also grab horizontal space, which I don't want next to the tree. No other code needs to change. The check is visual: the buttons should fill the column and share one width.